In the sound remote screen, confirming "shut down" in the power dialog does not reliably send the power code. It sends whatever IR pattern was stored last. If the user has pressed other keys since switching the device on, that pattern can belong to a different key. The off press should send the same code that switched the device on.

Separately, the screen registers for bus events and never unregisters, so the bus keeps the activity alive after it is closed. It should stop receiving events once destroyed. The sibling remote screens have the same two problems and should behave the same way.

Today the rl_power handling in SoundActivity works from the single `pattern` field, which onOtherSuccess overwrites each time a code arrives. When the device is off, the power branch calls requestData("1") and transmits `pattern` right away. Because the request is asynchronous, this sends the code already stored, not the reply. When the device is on, the ShutDownDialog callback does the same thing. By then `pattern` has probably been replaced by the reply to whatever key the user pressed last, so the "off" signal can be a volume or mute code. That is the root cause: a field shared by all keys is being used as if it held the power code.

One option the code suggests is to wait for the reply to key "1" and transmit from the handler. That keeps the delay and ties shutdown to network timing. I would rather keep a separate `powerPattern`. I capture it from `pattern` at the moment power is sent to switch the device on, transmit it from that branch, and transmit it again in the shutdown callback. The requestData("1") calls stay as they are, so their replies still land in `pattern` and are picked up on the next power-on press. If nothing has been fetched yet, `powerPattern` is null. transmit then throws inside the existing catch-all and only prints the error, same as today with a null `pattern`. I also add onDestroy, which calls super and unregisters from EventBus, and I correct the onCreate comment to match. MovieActivity and FunActivity get the same treatment, and ProjctorActivity gets it too, except that its requestData("1") call moves from the power press into the shutdown callback and is added to the power-on branch.

A test should check that after power-on followed by some other key, confirming shutdown transmits the same array that power-on sent. A second test should check that no RemoteEvent reaches the activity after it is destroyed.